Labeled items and the code around them (the item registry, item selections, the row table model, the file-open handler, the settings and config windows) still take a generic application context as their owner. The owning object is really the document viewer. These classes should take and return the viewer directly, so the code says what it actually depends on. Editability, icon and permission behaviour must stay exactly as it is today.

Today `LabeledItem` keeps a final `AppContext owner` that both constructors set. The node constructor chains to the plain one. `isEditable` checks `owner != null && !owner.isLoading()` and then asks the static `AppContext.isAllowed(owner)`. `setIconFromName` reads the static `AppContext.getFlags()`, and `getOwner` hands the owner back out. So whatever type replaces the owner must offer an instance `isLoading()` plus static `isAllowed(...)` and `getFlags()` with the same meaning. I still need to confirm that on `DocumentViewer` before switching the field, the constructor parameters, the two static calls and the `getOwner` return type.

I could keep `AppContext` and make the viewer extend or wrap it. That would leave two names for one concept and would not make the real dependency visible. A straight type change is more honest, but it ripples. `ItemRegistry2.readFrom` builds `LabeledItem(n, ctx)`. `ItemSelection2` checks `isAllowed` on its locked context. `RowTableModel`, `FileOpenHandler`, `SettingsDialog2` and `ConfigWindow` all hold or pass the same object, so their signatures move together, and any further callers of `getOwner` probably need a look too. I won't touch the logic of `isEditable` or `setIconFromName`. A test should pin that an item with a loading owner and one whose owner is not allowed still report the same editability as before, and that `getOwner` returns the exact viewer passed in.